The network callbacks for the user's quan list and the other listing screens subclass a Volley response base class with unclear names (a_2, an error type g, and callbacks a, a, b). This makes it hard to tell which method parses, which handles success and which handles failure. Give these callbacks readable names so the screens are easier to maintain, with no change in behaviour.

UserQuanCallback extends a_2 and overrides three methods. a(Object) casts the raw data to a String and passes it to parseResult. a(g) ends the refresh and shows the empty view's error state. b(Object) passes the parsed Result to handleResult. Two of these share the name a and differ only by parameter type, so it is easy to override the wrong one or misread a subclass. I will point the callback at com.android.volley.toolbox.ResponseHandler and com.android.volley.VolleyError, and rename the three overrides to parse, onError and onResponse. The method bodies stay the same.

This is a rename across the whole hierarchy, so every subclass has to move in the same pass or it stops compiling. That covers MarketGridResponseListener, PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketDetailResponseListener and MarketFragmentResponseListener, and probably more. The base class itself and whatever dispatches to these methods also need the new names. Keeping @Override on each method lets the compiler flag any override that was missed. A test should check that parse feeds onResponse, and that onError still ends the refresh and shows the error view.